Many presenters compare the server state code against a bare literal 2003, which means "no data", and then show an empty list instead of a failure. Scattered magic numbers are easy to mistype and hard to change. The meaning should come from one shared, named definition that every presenter uses.

In MsgNotificationMultiListPresenter the error branch switches on the request status state code. Its case 2003 treats the code like NoSuchElementException, as end of data rather than failure. It stops the loading UI and shows the empty state when buzObjCache is empty. Other presenters repeat the same literal in if-checks or switch cases. I will put the value in one constant on ServerResultErrorCodePreHandler, since that class already deals with server result codes. Every comparison then points at the same source.

A Java switch case label has to be a compile-time constant, so the new field must be a static final int initialised with a literal. Otherwise this case and the one in MaterialClassListPresenter won't compile. Some affected presenters also need the import added. Behaviour should not change, so a test should only confirm that code 2003 still leads to the empty-list path and that other codes still lead to failure.